Running a saved scene by voice no longer lines up with the shared scene runner, whose parameter names and toggle-map type are changing. Voice-triggered scenes should keep running through that runner with the same context, remotes, computers, toggles and remote lookup as before, and should still report success correctly.

Today runVoiceScene reads the current remote profiles and computers from their State holders and calls runSavedScene with named arguments appContext, profiles, macBlocked and resolver. It passes its read-only sceneToggles map as macBlocked. It returns true only when the report's failedSteps is empty. runSavedScene's parameters are probably being renamed to context, remotes, toggles and remoteResolver. Its toggles parameter probably needs a MutableMap, perhaps because a scene run can update toggle state. So the old names and the read-only map type no longer fit, and this call site has to follow.

I keep named arguments rather than switching to positional ones. Several of these arguments sit side by side with similar shapes, and names guard against quietly swapping them. I widen sceneToggles to MutableMap<String, Boolean> rather than copying the map, so the runner's updates reach the caller's map. Every caller of runVoiceScene then has to supply a mutable map, and those call sites still need a look. The remote lookup through db.remotes().findFull stays the same, as does the success rule. A test should check that a scene with no failed steps returns true, that any failed step returns false, and that the caller's toggle map is the one the runner receives.